The dub report detail screen and its word and sentence list rows load their layouts through hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The screen should refer to its layouts by name, so it keeps inflating the correct views.

Right now DubReportDetailFragment returns the literal 2131558585 from initContentView. The inner WordAdapter and SentenceAdapter hand 2131558667 and 2131558666 to the BaseRecyclerAdapter constructor. Those are generated resource integers frozen into source. Any change to the resource set can shift them, and then the fragment or its rows inflate some unrelated layout or crash. I'll replace each one with an R.layout reference: fragment_dub_report_detail, item_dub_report_detail_word and item_dub_report_detail_sentence. I keep the constructor's trailing 0 argument unchanged.

Those layout files have to exist with matching names and contents. Other files in the project probably need the same treatment, so I'll check them. The root layout must still fit the ListContentBinding type the fragment is parameterized on. The item layouts must still contain whatever views the adapters bind. A test should open the fragment and confirm both lists inflate their rows without a view lookup failing.